The "user info updated" EventBus event is posted and checked as the bare number 1000 in many places: certification screens, phone-number change, signature upload, the business-licence pages, and the "my" fragment. It should be named in one shared place, so the value cannot drift between senders and listeners and the meaning is clear when reading the code.

Today ShowBusinessInfoActivity's updateData compares refreshDataEvent.getEventType() against the literal 1000 and calls getData() on a match. Posters such as SignPageActivity, DriverCertificationActivity and ModifyMobilePhoneNumberActivity build RefreshDataEvent(1000, bundle) with the same literal. Nothing ties the two ends together. A typo, or a second event that happens to reuse 1000, would silently break refreshes or fire them by mistake. I'll define the value as UPDATE_USER_INFO in EventConfig in the tools module, where RefreshDataEvent also lives, so every module that sees the event can see the name too.

The value must stay 1000, or at least stay the same for every sender and receiver. If any call site keeps the raw literal while the constant changes, that site decouples without any error. So every poster and subscriber changes together, each gaining the EventConfig import. The "isUpdateMyFragment" bundle handling in MyFragment stays as it is. Since behaviour should not change, I need to grep for any 1000 left on RefreshDataEvent calls, and check that the constant equals the old literal.